CallbackServiceImpl has a private helper named getCallbackClassForCaterogy, with "Category" misspelled. The misspelling makes the code hard to search and read. The helper should carry the correct spelling, with no change in behaviour. This is one part of a wider cleanup of misspelled names and loose typing in the workflow code.

The helper in CallbackServiceImpl that maps a workflow category to its callback class name is private. Its name is getCallbackClassForCaterogy, which misspells "Category". It reads workflowservice.getWFCategories() and throws IAMWorkflowException when the map is empty or the category maps to null. The only caller I need to handle is the lookup chain that logs IAM-2010020. Renaming the method and that one call site is enough, and I leave the body and the order of the chain as they are. I could add a correctly spelled wrapper and keep the old name, but the method is private, so nothing outside the class can depend on it. A wrapper would only keep the typo around.

In the same cleanup, other files rename bpelEvn to bpelEnv, add type parameters to the raw Map and Hashtable environment maps so the casts can go, and drop unused locals. None of those changes affects this class. No test can see a private rename. A successful compile and the existing callback tests should be enough to confirm behaviour is unchanged. That includes the not-found exception for a missing or null category.